The catch blocks in the tile backup import callback use numbered exception names (th2, th3) that carry no meaning and make the read-and-parse code harder to follow. These should become plain, consistent names, with no change in behavior, to match the cleanup in other files.

The import path in TileBackupCallback reads the chosen file into a string through a writer. The inner read catches Throwable as th2, closes the input with CloseableKt.closeFinally and rethrows. The outer read catch, also th2, turns the error into a Failure, and the parse step catches th3 and stores a Failure too. The numeric suffixes say nothing about the variables. Every one of these catch variables is scoped to its own block, and none is used after its block ends, so one plain name like th can replace them all without shadowing anything.

I rename only these catch parameters. The try and catch structure, the rethrow, the closeFinally call and the Failure wrapping stay as they are. Other files probably get the same cleanup, for example e2 and e3 becoming e in the adapter registry. Since nothing observable changes, the useful check is that the class compiles and that existing import behavior still holds. An unreadable file should still give null content, and a parse error should still give null imported.